Activities hand their injected presenter to the shared base class through a field named presenter2. The name says nothing about its role, and the nearby comments already call it basePresenter. Rename it to basePresenter everywhere, with no change in behaviour.

In injectDependencies, ShareWaitSendActivity calls activityComponent.inject(this) and then assigns sharePresenter to presenter2. Both initData and onNewIntent then call presenter2.sendFileRequest(). The field probably lives in BaseActivity. Its name is unclear, and the comments beside these assignments already say basePresenter, or in a few places mBasePresenter or mPresenter. Code and comments disagree, and presenter2 suggests there is a second presenter, which there isn't. I considered a setter or moving the assignment into the base class. I'm keeping it a pure rename, because the subclasses differ in what their injected field is called, and a rename keeps the risk low.

The rename has to land in the base class and every subclass at the same time, or the build breaks. That covers ShareHelpActivity, SplashActivity, ShareHistoryActivity, DownloadSettingCoreNumActivity and the rest, including spots like this.presenter2 and presenter2=presenter without spaces. Each assignment must still come after inject(), or a null presenter gets stored. The comments that still say mBasePresenter or mPresenter need a look as well. A test should pin down that sendFileRequest is still called once in initData and again on every onNewIntent.